Two problems on the main sound-meter screen. When saving a recording fails, the "save failed" toast appears and recording resets, but the saving/loading dialog stays on screen, so the user is stuck looking at a spinner that never goes away. Separately, the maximum and minimum decibel readouts are swapped: the max value is drawn in the min slot and vice versa. This happens in both places that render these summary digits. The dialog should close on failure as it does on success, and each value should appear under its own label.

In the save-failure path, the activity shows the save_fail toast, clears the warning flag, and posts resetRecording to the UI thread. Nothing there touches loadingDialog, so a dialog opened when the save began stays showing; the success path probably dismisses it, which is why this only shows up on failure. I want to dismiss it inside the same runOnUiThread callback, just before resetRecording, and guard with a null check and isShowing so that a failure arriving when no dialog was ever shown, or after it was already closed, does nothing. Putting the dismissal on the UI thread also keeps it correct if the failure callback comes from a background thread.

The digit rendering has a plain mix-up: the loop over dbMax adds createDigitView results to minTvLayout, and the loop over dbMin adds them to maxTvLayout. The same block appears twice in the class, so both copies need the targets swapped back, max digits into maxTvLayout and min into minTvLayout. I'll leave the avg loop and the sizeFirst logic as they are, since those aren't wrong. Pulling the duplicated block into one helper would be tidier, but I'll keep this change narrow and fix both copies where they stand.

For tests, a Robolectric MainActivity test should drive a failed save and check that the loading dialog is no longer showing, that the failure toast was posted, and that recording has reset. Another should feed distinct max and min values and assert that the digit children of maxTvLayout spell the max and those of minTvLayout spell the min, covering both rendering paths.